Two things go wrong for people using the light-effects screen and the saved-creations list. On the effects screen, a finger on the picture does not reliably reach the right thing: a drag away from the words should move the light overlay, and a drag on the words should move the text. On the creations list, a long press and "Yes" on a card after scrolling down should delete that card's image, not another one. Both should work the way a finger actually touches the screen, and the tests should prove it.

The effects test today checks dragging by sending events straight to the individual views. It dispatches a down and a move to the overlay image view and reads its image matrix, expecting a translation of 30 by 40. It then dispatches a down and a move to the text view and expects a translation of 40 by 30. That proves each view's own listener works. It says nothing about what happens when a touch arrives at the picture container, R.id.tosaveme, where a real finger lands. If the text view is laid out over the whole picture, or the overlay sits on top of the text, one of them probably takes every touch and the other can never be dragged. The test would not notice that.

So I want the test to go through the container, and the screen has to route touches by where they start. A drag that starts at 250,200, away from the words, should move the overlay by 30,40 and leave the text's translationX at 0. A drag that starts at 2,5, on the words, should move the text by 40,30. The second drag starts at x 2 rather than 5 so that it begins right at the edge of the text and still counts as on it. Before dispatching I idle the main looper so layout has happened and the hit tests work against real bounds. Pinch and twist stay as they are, sent to the text view directly. Routing two-finger gestures is a separate question and is not what is broken.

The fix belongs in how the picture decides who handles a down event. I could just reorder the views or make the text view wrap its content. But the overlay still has to be draggable anywhere outside the words, so the decision has to hinge on whether the touch point falls inside the text's drawn area. Where that logic ends up still needs a look in the activity's layout and listeners. Sending an up after the overlay drag matters too: it ends that gesture, so the next down begins a fresh decision rather than carrying on the overlay drag.

The delete test uses only two saved images and long-presses child 0, so the child index and the adapter position are the same. That hides the likely bug. The long-press handler probably resolves the file from the view's index among the RecyclerView's children. After scrolling, recycled views make that index differ from the adapter position, so the wrong file gets deleted. I use twelve images, scroll to position 11, and take the card from findViewHolderForAdapterPosition(11). I also assert that its child index is not 11, so the test really covers the case where the two differ.

After confirming the dialog, the test should show "Delete Successfully", show that the file at filePath index 11 is gone, and show that the adapter count drops to 11. I also check that the folder on disk holds 11 files, so that exactly one file was removed and it was the right one. The handler should take the position from the view holder's adapter position rather than the child index. If the list changes between the press and the confirm, that position should be read again at confirm time; that is worth checking too.

Alongside this, the editors tests are moving toward real touches as well. They tap the "Done" text by its on-screen location instead of calling performClick, and they assert the frame view's type. That is the same idea: a test should drive the screen the way a finger does, so routing problems cannot hide behind direct calls on views.